The toolbar binding for the screen with back, delete, share and select-all controls is hard to use. Its fields carry generic names such as imageView1, textView2 and linearLayout, so a caller cannot tell which is the back button and which is the status text. It also implements a ViewBinding interface from a local package rather than the AndroidX one that other bindings in the module are moving to. I want the fields named after what each view is, the lookups tied to matching view IDs, and the class to be a standard AndroidX ViewBinding.

ToolbarTextsBinding wraps a Toolbar root and, in bind, looks up eight children in a fixed order: three AppCompatImageViews, four AppCompatTextViews and a LinearLayout, each by a positional ID like ViewIds.toolbar_image_1 or toolbar_text_3. The root is also exposed as toolbar by casting rootView. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming the missing resource. Nothing in this flow is wrong, but the names say nothing about purpose, and the class imports ViewBinding and ViewBindings from a bare viewbinding package.

The real need is readability and consistency. Looking at what each view does, the first image is the back button, the second deletes, the first text is the title, the third image shares, the LinearLayout is the select-all control, and the remaining texts are a date, the select-all label and a status view. I'm renaming fields, constructor parameters and locals to backButton, deleteButton, title, shareButton, selectAllButton, dateText, selectAllText and statusView, and pointing each lookup at a ViewIds constant of the same name. ToolbarGroupBinding and ConstraintSeekBarBinding are getting the same treatment (ivBack, clHeaderActions, sbBrightness and so on), and the new web view binding already uses androidx.viewbinding, so switching this class's imports to androidx.viewbinding.ViewBinding and ViewBindings keeps every binding on one interface. Keeping the local package would leave two incompatible ViewBinding types in the project, and anything typed against the AndroidX one probably would not accept this class.

I considered renaming only the public fields and leaving the positional IDs alone, but then the field names and the resource names would drift apart, and the missing-view message, which reports the resource name, would still say toolbar_text_2 when the developer is thinking about dateText. Renaming the IDs too keeps the error text meaningful. The toolbar field stays as it is, since it is simply the root cast to Toolbar and already has a clear name.

The order of lookups, the types and the break-and-throw structure stay exactly the same; only names change. That matters because the constructor takes ten positional arguments of overlapping types, three image views and four text views in particular, so I have to be careful that each renamed argument lands in the matching slot of the constructor call at the end of bind. A swap there would compile fine and silently wire the share icon into deleteButton.

Other parts of the project have to follow. ViewIds needs the new constants backButton, deleteButton, title, shareButton, selectAllButton, dateText, selectAllText and statusView, which probably means the layout XML IDs change too. Every caller that reads imageView1, textView4, linearLayout and the rest must switch to the new names; I still need to search for those usages across activities and fragments. The AndroidX viewbinding library also has to be on the module's classpath for the new imports to resolve, which is worth checking in the build setup.

A test should inflate the toolbar layout, call bind, and assert that every field is non-null and is the view with the expected ID, for example that backButton.getId() equals ViewIds.backButton and dateText maps to ViewIds.dateText. A second case should bind against a layout missing one child and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the new resource. Finally, asserting the instance is an androidx.viewbinding.ViewBinding pins the interface switch.